For lock_screen/# URIs, the provider appends the user id to the caller's selection with AND but does not group the caller's clause. A selection containing OR, such as "a=1 OR b=2", then matches rows belonging to other users. Query, update and delete should only ever touch rows for the user id given in the URI, whatever the caller's selection is.

Today, for the per-user URI match (code 101 in update and delete, and the lock_screen/# case in query), the provider builds the selection by string-concatenating the caller's selection, " AND ", and "userid=" plus the id. SQL gives AND higher precedence than OR. So "a=1 OR b=2" becomes "a=1 OR b=2 AND userid=7", which SQLite reads as "a=1 OR (b=2 AND userid=7)". Any row with a=1 matches regardless of user. This happens in three places: query, update and delete. They share the same pattern, so all three need the same fix.

The smallest correct fix is to wrap the caller's selection in parentheses before adding the user filter. I keep the null branch as it is. I also update the comment example to show "(a=1) AND userid=7". Another option is to pass userid as a bound selection arg. That would mean merging selectionArgs arrays in every method, and it doesn't fix the grouping problem anyway, so parentheses is the direct fix. An empty-string selection would produce "() AND …", which is invalid SQL. I think callers probably pass null rather than "", but that is worth checking. A test should run a query, an update and a delete with an OR selection against rows for two users, and assert that only rows for the URI's user are returned or changed.